The error-handling blocks in RevokeCACert and the sibling servlets build short strings such as the "alrador/" module name with verbose StringBuffer chains that wrap awkwardly across lines. I want them in plain readable form across all the servlets, with identical resulting text.

In RevokeCACert, both the access-denied branch and the catch block build programmsModule by creating a new StringBuffer, appending "alrador/" and the servlet name, then calling toString. The value goes to ErrorsHandler.storeError. The explicit buffer adds noise and an awkward line break. It also buys nothing, because the compiler turns a plain concatenation of a literal and getServletName() into equivalent code. A single "+" expression says the same thing in one line. I prefer it over keeping the buffer and reflowing it, since there is no loop or repeated appending that would justify a builder.

The other servlets repeat the same idiom, so I change them together: AlraDor, RevokeUserCert, CertAuthority, RevokeTimeCert and DownloadKeys. That includes the revoked-count message in RevokeTimeCert and the filename and Content-Disposition strings in DownloadKeys.

One edge case matters. If getServletName() ever returned null, both forms would append the text "null", so the behaviour stays the same. A test should check that storeError still receives "alrador/" followed by the servlet name, character for character.